The login screen's view model still uses the old names for the shared view-model event helper and for the fields of the login request model. Those names have changed elsewhere in the project, so this screen no longer lines up with them. Bring it in line so it builds again and sends the same navigation effects and login data as before.

Right now LoginViewModel sends every one-off effect through sendEvent: NavigateBack, NavigateToSignUp, ShowMain with the mapped initialization, and ShowRegistration with the registration URL. The shared helper is now called onEvent, so I rename each of those calls and leave the effects and their arguments unchanged. The request builder fills LoginInfoModel with the old field names id, oaId, adId, ua, appVersion and devInfo. I switch them to username, uuid, advertisingId, deviceId, phoneNumber and metaData. The same adId still fills both the uuid and the advertising id, and I update the comment to say so. I keep each value where it was, with userAgent in deviceId and appVersion in phoneNumber. These pairings look odd, so they need a separate look against what the backend expects.

A pure rename is the smallest change here. I could keep a sendEvent wrapper in the base class, but that would leave two names for the same thing. Other view models that call sendEvent and other builders of LoginInfoModel need the same update, and so do the base class and the model. A test should check that each click or login result still sends the same effect, and that the built LoginInfoModel holds the same values it held before.